The binding classes name the array returned by ViewDataBinding.mapBindings inconsistently: `os` in some constructors, `mapBindings` in others. The name should say what the array holds and be the same in every class, so a reader can follow view mapping without decoding a different name in each file.

In LineBindingImpl the constructor calls ViewDataBinding.mapBindings with a count of 1 and no includes or id lookups. It stores the result in a local named `os`, then casts slot 0 to a LinearLayout and clears that view's tag. The name `os` says nothing about the array. Elsewhere the same array arrives as a constructor parameter named `mapBindings`, which reuses the name of the method that produced it. I rename the local to `bindings` and update the single read of index 0. The rename has to run across the other binding classes as well, covering both locals and private-constructor parameters, so the name ends up uniform.

A rename is the smallest fix. Changing the structure or pulling out a helper would touch behaviour for no gain. The count, the nulls, the cast, the setTag calls and the rebind all stay as they are. No test can observe a local name, so compiling and running the existing binding inflation paths is the check.